The WeChat image-sharing code in sharePopu builds its 150×150 thumbnail by first copying compressBitmapthumb into a throwaway local variable that is never used again. The code should read directly and carry no pointless aliases, with sharing behaviour exactly as it is today.

In both WeChat share paths, one building a WXImageObject from downAlbum.path and the other from compressBitmap, the code assigns compressBitmapthumb to a local bmp1 and then passes bmp1 to Bitmap.createScaledBitmap at 150 by 150 with filtering on. bmp1 is only an alias for the same object and is used nowhere else. It adds a name to read and hints at a copy that never happens. I will pass compressBitmapthumb straight into createScaledBitmap in both places and keep everything after it as it is: compressBitmap.recycle(), the thumbData conversion through BitMapUtil.bmpToByteArray(bmp, true), and building the request.

Behaviour stays identical because assigning a reference copies no pixels. The same bitmap gets scaled, and the recycle call still targets compressBitmap, not the thumb. No other file depends on these locals. A quick check is enough: both share paths should still send a 150×150 thumbnail and share successfully.